The restore item and the surrounding purchase classes name their method parameters inconsistently. Some use descriptive names and others use the generic positional style (str, str2, i) found elsewhere in the code. The parameter names should follow one style throughout, so the billing and restore classes read uniformly. Nothing may change for callers, and no behaviour may change.

In RestoreItem, fromJson takes a string, builds a JSONObject from it and assigns only the fields whose keys are present. The doc comment says a malformed string leaves the object unchanged. The four setters for PaymentJsonResponse, purchaseToken, SKU and signature each assign their argument to the field. I rename the fromJson argument and each setter argument to str. The setters keep the explicit this qualifier even though the parameter no longer shadows the field. Java parameter names are not part of a method's signature, so callers such as the restore-saving code in BundlePurchaseListener compile and behave the same. I leave the field names and the JSON key strings alone, because renaming them would change the persisted format and the Parcelable contents.

The same pass covers BundlePurchaseListener, OffersPresenter, PurchaseResponseHandler and the locals in PaymentIntentTask. Those are pure renames too, and I have to check that every reference inside each body is updated consistently. A test should pin down that each setter stores its value. It should also check that fromJson sets only the keys that are present, keeps the other fields as they were, and leaves the object untouched on malformed input.